The medical certificate date field should accept a typed date in any of the three common forms, "15.01.2025", "2025-01-15" or "15/01/2025". It should parse each one correctly and not fail when the field is still empty. Today the parsers it relies on have no shared home in the date formatting helpers.

The certificate calendar field's view model picks a parser by looking at the separator in the typed text: a dot, then a dash, otherwise a default. It expects DateFormatters to supply dotDateFormat, dashDateFormat and defaultDateFormat. DateFormatters has display-style patterns such as displayDate, displayFormat and chatDateFormat, all "dd.MM.yyyy". So I am adding the three input parsers next to them with patterns "dd.MM.yyyy", "yyyy-MM-dd" and "dd/MM/yyyy", all with Locale.US like the others. The date view model now takes a displayDateFormat parameter, so I am also adding a displayDateFormat entry with the same dot pattern.

I could reuse displayDate for the dot case. I would rather keep a separate parser entry, because what the field shows and what it reads are different concerns. Separately, the caller should treat a null value as empty text before checking separators. These are shared SimpleDateFormat instances, which are not thread-safe, so they probably need to stay on the main thread. Tests should check that each of the three inputs parses to the same date, and that empty text does not crash on a null.